The search result screen's presenter still carries its own subscribe entry point, which sends an add-subscription request to the repository from a parameter map. Several other presenters carry similar request methods. I want these request paths out of the presenters, so each screen has one clear route for starting requests and no second path to maintain.

Right now SearchResultPresenter has a subscribe method that takes a raw HashMap, described as built by ApiRepository.buildPersonSearchParams. If isLoading is false, it sets isLoading, shows the add-subscription progress on the view, and calls searchRepository.addSubscription with a SearchResultCallback. SubscriptionAddPresenter, JuridicalPresenter, EsiaWebViewPresenter and SubscriptionPresenter have the same kind of method. I am removing all of them in the same pass so the presenters stay consistent, instead of keeping thin wrappers around the repository.

Once subscribe is gone, the HashMap and SearchResultCallback imports have no use in this file and go too. The constructor stays as it is and still wires searchRepository, cacheStore and preferences. Before removing anything, I need to search the whole project for calls to subscribe. Any screen that still calls it has to be moved to whatever path replaces it. I should also check whether SearchResultCallback and the isLoading flag are still used anywhere else. A build is the main check. A test could also confirm that starting a subscription from the search result screen still shows progress and reaches the repository exactly once while a request is in flight.